The secondary items in SearchResultsScreen are read through a raw State reference and its getValue() accessor, unlike every other state here, which uses the typed value property. Align it with the rest so the screen compiles cleanly and reads its states consistently.

Right now the code handles secondaryItemsState differently from the other states. It declares the local as a raw, nullable State with no type argument and then calls getValue() on it. The primary items, loading and content type states are all read through .value. A raw State is probably rejected, or at least flagged, because State is generic, and the explicit getter is out of place next to the property-style reads around it. The simplest fix is to type the local as State<Any?>? and read .value. That keeps the declaration explicit without claiming an element type that the downstream cast to List<*> already handles.

Behaviour stays the same. A null state, or a state whose value is null, still falls back to emptyList through the safe call and the elvis operator. A non-list value still fails the cast. Nothing else in this block needs to change. A test should pin down the empty fallback for both a missing secondary state and a null-valued one, and check that a populated list passes through unchanged.